The contacts screen's activity has misleading field and local names. The field that holds the AddressResolver is called `adapter`, while the real list adapter (a CallHistoryAdapter) is called `helper`. In the banner code, the application context is named `adsLoader`, the collapse label is `collaps`, and the remote-config flag is `isAvail`. Anyone reading the click handling or the load task reaches for the wrong object. The names should say what each thing holds, with no change in behaviour. Related classes that touch these fields, and similar names in the location screen, should match.

ContactsReadingActivity exposes several public @JvmField properties that other classes write and read directly. Two of them are named for the wrong thing. `adapter` holds an AddressResolver, which is created in onCreate before the item click listener and the load task start, and is used in processLocation to call getLocation. `helper` holds the CallHistoryAdapter, the object that actually goes into the ListView. Someone reading `listView.setAdapter(contactsReadingActivity.helper)` next to `contactsReadingActivity.adapter.getLocation(...)` will naturally guess backwards. The comment in onCreate also says "the adapter must be set before...", and that wording only adds to the confusion.

The names come from each field's type and role. The resolver becomes `addressResolver`, which already matches the local name ItemClickListener uses for it. The list adapter becomes `contactsAdapter`. I'm considering renaming only one of the two fields, or just adding comments. But with `adapter` kept on the resolver, the real adapter still can't be called `adapter`, and comments don't help someone who reads a call site in another class. Both fields get new names together. I also reword the onCreate comment so it says "address resolver".

Because the fields are @JvmField and accessed from Java, every access site must change in the same pass or the build breaks. ContactsLoadTask assigns both fields: it sets the resolver in doInBackground, assigns the CallHistoryAdapter after loading contacts, and reads it back in onPostExecute for setAdapter. ItemClickListener reads the resolver before calling getLocation. Further files also change, so I should search the project for any other reference to `.adapter` or `.helper` on this activity, and not assume these are the only ones.

The locals in the banner block get the same treatment. `adsLoader` is just `this.applicationContext` passed to BannerAdLoader.getAdSize, so `appContext` fits. `collaps` is the TextView for R.id.collap handed to AdVisibilityListener, so it becomes `collapseLabel`. `isAvail` is the remote-config value that only serves as the default for the stored preference, so `remoteDefault` describes it better. The logic stays exactly the same. The preference under "CollapsableBannerContactScreen" still overrides the remote value. The collapsible branch still passes 0 to AdVisibilityListener and the other branch passes 1. Ad unit ids and the order of removeAllViews and addView stay untouched. The location screen has the same problems. Its `adHelper` holds a DefaultPrefsHolder and becomes `prefsHolder`. Its `adManagerKey` is a boolean choosing the collapsible banner and becomes `useCollapsibleBanner`. Its `identifier1` is the application context and becomes `appContext`.

Edge cases are mostly about keeping existing semantics. processLocation still uses safe-call `?.` on the resolver, so a null field still flows into `.equals("Unknown", ignoreCase = false)` as before. ContactsLoadTask still overwrites the resolver on the worker thread after onCreate has set it. That ordering is unchanged, and I'm not touching it here. Kotlin smart casts and nullability are the same, since only identifiers move. String keys like "CollapsableBannerContactScreen" must not be renamed, because they are persisted preference and remote-config keys.

There is no new behaviour to test. The check is that the project compiles, so the Java callers resolve the new field names. A smoke test of the contacts screen should confirm that the list populates after loading and that tapping an item still resolves a location through the resolver. A test would also need to confirm that both banner branches still load with the correct AdVisibilityListener mode. If an instrumentation test exists that touches these fields by name, it needs updating too.